The teams service is hard to read because many signatures, fields and async calls spell out full package names for common types. Examples are java.util.Optional, java.util.UUID, org.bukkit.inventory.ItemStack, java.util.concurrent.CompletableFuture, ConcurrentHashMap, HashMap, org.bukkit.Bukkit and the combat-log service class. The same class already uses short names like Optional, UUID, Map and Player in other places, so the style is inconsistent. I want the class to refer to these types by their simple names throughout, with no change at all to behaviour.

The class mixes two styles. Much of it already uses simple names such as Optional<TeamDetails>, UUID uuid, Map.of, Set<Long>, List<Player>, new ArrayList<>, Player and Base64. Several other places still spell out full names: teamTag's return type, setTeamBanner's ItemStack parameter, bannerFor's signature and its ItemStack.deserializeBytes call, the UUID parameters of areTeamsAtWar and recordInterTeamHit, and every CompletableFuture.runAsync and supplyAsync call. The same goes for the engagements and autoWarInFlight fields, the maps inside EngagementWindow, the ConcurrentHashMap.newKeySet calls in updateWarCache, the Bukkit.getOnlinePlayers call in scanProximityWars, and that method's CombatLogService parameter. Nothing is wrong at runtime. It is noise that makes long lines harder to scan, and the class reads as if written by two people.

The fix is to replace each fully qualified reference with its simple name and rely on imports. This is a compile-time-only change: the same classes are resolved, so the generated bytecode is the same. The other option is to leave the qualified names and only tidy the worst lines, but that keeps the inconsistency that prompted this.

The real work is in the import block at the top of the file. Optional, UUID, Map, Set, List, ArrayList, Base64 and Player are already used unqualified, so they must already be imported. The rest still needs a look and, where missing, an import added: ItemStack from org.bukkit.inventory, CompletableFuture and ConcurrentHashMap from java.util.concurrent, HashMap from java.util, Bukkit from org.bukkit, and CombatLogService from com.fensafen.module.combatlog. Some may already be imported for other members, such as a declaration of warCache or playerTeamCache. I should check before adding any, so I do not leave duplicates.

The main edge case is a name clash. If the file imports another class called ItemStack, Map or Bukkit, or defines a nested type with one of these names, the simple name would resolve to the wrong type or fail to compile. That is probably why some of these were written out in full. I need to confirm nothing in the file or its package shadows these names. A wildcard import could also make a simple name ambiguous. In EngagementWindow the fields become Map<UUID, Long> backed by HashMap. That is only a textual change, and the class comment saying access is synchronised on the window instance stays accurate. The ConcurrentHashMap fields keep their concurrent type, so thread-safety of engagements, autoWarInFlight and the war sets does not change.

No other code changes with this. Every public signature keeps the same types: teamTag, setTeamBanner, bannerFor, areTeamsAtWar, scanProximityWars and recordInterTeamHit. Callers elsewhere do not need to be touched, and binary compatibility holds.

For verification, the key check is that the module compiles without ambiguity errors and with no unused or duplicate imports. Existing behaviour tests should pass unchanged, because the banner round trip through Base64 and deserializeBytes is untouched, as are war toggling, proximity scanning and automatic war tracking. If nothing covers it yet, a quick test that a banner set through setTeamBanner comes back from bannerFor would pin down the ItemStack path. That path is the likeliest to break if the wrong ItemStack type were picked up.